When every port from 39222 to 39231 is already taken, the gateway client's init still looks successful and reports port 39222. Requests then go to whatever other service owns that port. Init should fail clearly instead, and no port should be reported while no proxy is running.

Today `port` in GatewayClient starts at 39222. Init walks the ports from 39222 up to, but not including, 39232, trying to start the proxy on each one. If all ten are busy, the loop ends without an error and `port` keeps its starting value. Callers then believe a proxy is listening on 39222, when that port actually belongs to some other service. The cause is that the default value doubles as a real port number, so "nothing started" looks the same as "started on 39222".

I'll start `port` at 0, meaning no proxy. After the loop, if `port` is still 0, I throw a RuntimeException. The surrounding catch already logs "Init failed", so that path handles it. The other option is tracking success with a separate flag, but 0 cannot be a valid listening port, so it works as the sentinel directly. Callers that read `port` probably need a look in case they assume it's nonzero. A test should occupy all ten ports and check that init fails and `port` stays 0.